Our tab navigator adapters, including TitleNavigatorAdapter, extend a CommonNavigatorAdapter from the `unnamed` package and override methods named a(), b() and c(). Nobody can tell what those methods do, and they don't match the MagicIndicator library's real abstractions. The adapters should build against the library's own adapter, indicator and title-view types, with readable method names, so the navigator code can be understood and maintained.

Today TitleNavigatorAdapter imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `unnamed`. It overrides a() to return list.size(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ScaleTransitionPagerTitleView. LinePagerIndicator already comes from net.lucode.hackware.magicindicator, so mixing in these parallel `unnamed` types is confusing. The single-letter overrides say nothing about their role. I'll point the three imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and rename the overrides to getCount, getIndicator and getTitleView. The bodies stay as they are. DensityUtil stays in `unnamed` for now, since it isn't part of the library.

Renaming only this file would break the build. The @Override annotations must match the new base class, and the other adapters share it. CatalogueTitleAdapter, the inner adapter in CommonProblemActivity, the anonymous one in WinningRecordActivity and the Kotlin one in PlanSkipFragment all need the same change. The fragment also calls magicIndicator.c(...), which becomes onPageSelected. ViewPagerHelper imports should move to the library package too. A compile of the whole project is the real check. Beyond that, a test should confirm that getCount matches the list size and that getTitleView still returns a title view for each index.